The touch handlers in the level screen, and a few spots in the menu and game screens, are cluttered with casts and boxing that do nothing. Examples are int casts on expressions that are already int, a boxed Byte used only to pick a switch branch, and a `java.lang.reflect.Array` import next to fully qualified libGDX Array types. I'd like this noise cleaned up so the coordinate-mapping code reads plainly. Behaviour must not change.

In `touchUp`, `touchDown` and `touchDragged`, the screen coordinates are scaled to the 480x800 virtual screen with `x * SCREEN_WIDTH / Gdx.graphics.getWidth()`. The y value is flipped with `SCREEN_HEIGHT - y * SCREEN_HEIGHT / Gdx.graphics.getHeight()`. Every result except the `cur_x` scaling in `touchDown` is wrapped in `(int)`. `x` and `y` are int parameters, and `touchDown` already assigns `cur_x` from the same kind of expression without a cast. So `SCREEN_WIDTH` and `SCREEN_HEIGHT` are probably ints, and the arithmetic is already integer arithmetic. The casts then change nothing, because multiplication happens before division and the division already truncates. Dropping them keeps the exact same values. The documented case, a touch at (480,400) on a 960x1600 display mapping to (240,600), still holds. If either constant turns out to be a float, the compiler will reject the uncast assignments to `lx`, `ly` and the int `y`. That is a clear signal rather than a silent change, so I won't add float-safe rewrites.

I'm not reordering the expressions or adding a helper. I'm only removing noise, and the operation order matters for precision. The same cleanup goes into the other screens. The menu's drag direction becomes a plain int for the switch. `GameScreen` imports libGDX's `Array` instead of the unused reflection one and uses the short type name. It also drops `(float) 0.0` and `(int)` on literals. A test should check that the touch mapping produces identical coordinates at a few display sizes, including the documented one.